Saving a note keeps the user on the note detail screen, while deleting one already returns them to the notes list. Saving should also take the user back to the list, so that finishing a note works the same way as deleting it.

Right now the screen collects `viewModel.effect` inside `LaunchedEffect(Unit)` with an inline `when`. `NavigateBack` and `NoteDeleted` both call `mainNavController.popBackStack()`. The `NoteSaved`, `ShowError` and `CopyToClipboard` branches are empty. So a save is received but nothing happens. I could add a pop to the `NoteSaved` branch in place. But then the effect-to-navigation mapping would stay inside a composable lambda, and I can only test it through Compose. Instead I'll move it into a small `FlowCollector` for `NoteEffect`, `NoteEffectCollector`, built from the nav controller and passed straight to `collect`. Then the mapping can be exercised on its own.

Tests should check that `NoteSaved`, `NoteDeleted` and `NavigateBack` each pop the back stack exactly once. They should also check that `ShowError` and `CopyToClipboard` cause no navigation, unless I decide they need handling elsewhere. One edge case to look at is whether the view model emits `NoteSaved` followed by `NavigateBack` for a single action. That would pop twice and leave the list screen too. I'll check the emitting side before settling on this.